The collection list fragment in the Android app misbehaves in several ways. A failed "load more" skips a page on the next attempt. A failed collect/uncollect request leaves the heart icon in the wrong state. Cancelling a collection can remove the wrong row. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Paging, the toggle state and item removal should stay correct after errors and list changes.

The fragment's only constructor takes a ViewPager and a position, so the framework cannot re-instantiate it after process death or a configuration change. An empty public constructor fixes that. In loading, `page` is probably advanced before a load-more request. When the request fails, in either the non-200 branch or onFailure, `showErrLayout` runs but the counter stays advanced, so the next scroll skips a page. When `isClear` is false I'll step `page` back in both failure paths. A failed refresh presumably resets the page anyway, so it is left alone.

For the collect toggle, the failure path always calls `iv.setChecked(false)`. That is wrong when a cancel fails, because the icon should go back to checked. Flipping the current state reverts whichever optimistic toggle happened. This assumes the checkbox was already toggled by the click, which I should confirm. On a successful cancel, `removeData(position)` uses a captured adapter position that goes stale once earlier rows have been removed. Looking up `list.indexOf(bean)` at callback time and skipping removal when the index is negative avoids removing the wrong row or crashing. Tests should cover a failed load-more followed by a retry requesting the same page, icon reversion after a failed cancel and after a failed add, and removing two items in sequence.